The helper methods in GameHelper that open links and store pages use awkward local names throughout. The intents are called localIntent and the caught exceptions are called localActivityNotFoundException. The affected methods are openWeb, gotoStore, rate, openNewGame, openOtherVersion and openDeveloper. These names are long and unclear, and they make a set of nearly identical methods harder to read and maintain. I want the local variables renamed to short, conventional names, with every method behaving exactly as it does today. That includes the fallback to the web store page and the silent ignore in openWeb.

Each of these methods builds a VIEW intent, calls mActivity.startActivity on it, and catches ActivityNotFoundException. openWeb leaves the catch block empty, so a link with no handler is dropped quietly, which is what its comment says. gotoStore, rate, openNewGame and openOtherVersion build a market://details?id= intent and fall back to an http store details URL when no app handles it. rate uses mActivity.getPackageName() as the id. openDeveloper is an instance method, not static. It uses market://developer?id= and falls back to an https developer URL.

The problem is the names, not the behaviour. Calling the intent localIntent and the exception localActivityNotFoundException adds nothing, because every variable inside a method is already local. It also makes the repeated try/catch blocks harder to scan. I will use intent for the intent and e for the caught exception, since those are the usual short names in Android code. The exception is never read, so a short name costs nothing.

The same six methods also suggest a bigger cleanup. A private helper could take a market URI and a fallback URL, since four of them do the same thing with only the id changing. I am not doing that now. Merging them would change the structure of code that callers depend on, including the static-versus-instance split for openDeveloper. It would also force choices about the fallbacks, which use http in some places and https in openDeveloper. The task is only to improve readability, with no change in behaviour. A pure rename keeps the risk close to zero and keeps this step easy to review.

I have to leave every string literal, URI scheme and fallback path as it is. The comment in gotoStore says an exception thrown by the fallback is not caught. That stays true, because the fallback call sits inside the catch block with no try of its own, and I am not adding one. openWeb's catch stays empty. Renaming a catch parameter to e cannot collide with anything, because none of these methods has another e in scope. Renaming localIntent to intent cannot shadow a field unless the class has a field named intent, which probably it does not, but I will check.

Nothing else needs to change. These are method-local names, so callers, the public signatures and the getInstance() requirement noted for openDeveloper are untouched. If there are other methods in the file with the same naming pattern, I might rename them too for consistency. The ones I am sure about are these six.

Tests could stay as they are. If I add any, they should confirm that each method still fires a VIEW intent with the same URI. They should check that the market URI is tried first and the web URL is used when the first launch throws ActivityNotFoundException. They should also check that openWeb swallows that exception without launching anything else. A mocked activity that throws on the first startActivity call would cover the fallback paths.